When the contacts request fails, getData() still reports success, because the error inside the background call is only printed and a null result comes back. Callers then treat a failed fetch as successful. A failed request should make getData() return false, just as interruption or a task failure does.

Right now the Callable passed to SimpleThreadPool catches any Exception from BBSService.getInstance().queryAttentionAndFansListDto(map), prints the stack trace and returns the still-null result. task.get() therefore completes normally, and getData() goes on and returns true even though nothing was loaded. The contract I want is already partly there: the method returns false when the wait is interrupted or the task throws. So the simplest fix is to let the request error reach that path. I keep the printStackTrace and then rethrow. Future.get wraps the error in an ExecutionException, which getData probably already handles by returning false. I don't add a separate null check on the caller side. That would also catch a service call that legitimately returns null, which is a different case.

call() is declared to throw Exception, so rethrowing compiles without changing its signature. I also update the Javadoc, which currently says a caught request error still returns true. I still need to check what getData does with the adapter on the false path, probably leaves it untouched, and whether any caller relies on true after a failure. A test should stub the service to throw and assert that getData returns false and the adapter contents stay unchanged.